PolicyDialog and BlockAppDialog keep their view binding in a class that sits in a Material date-picker package, and an unrelated full-screen ad callback shares the same short name in another package. The slots are named only by single letters, so nobody can tell which view is which, and the Material package placement looks like library code. I want both dialogs to use an app-owned binding whose slots are clearly named by position, and the ad callback to have a descriptive name in the app's ad-callback package. Both dialogs must behave exactly as they do now.

Right now PolicyDialog and BlockAppDialog both store their looked-up views in `com.google.android.material.datepicker.d_2`. Each dialog passes eight objects to its constructor, and every use reaches for a single-letter field such as `binding.b` or `binding.d` and then casts it. In PolicyDialog, `b` is the agree TextView, `d` is the checkbox ImageView, and `e` is the RelativeLayout holding the checkbox row. `f` and `h` are the message and title texts, and `c` and `g` are the other clickable texts. BlockAppDialog uses `a` for its CoordinatorLayout root and `b` for the icon ImageView. A second class, `com.google.ads.mediation.d_2`, is the FullScreenContentCallback that Ads hands to interstitial and rewarded ads. Two classes with one unclear name, both in third-party-looking packages, is the problem.

I'll add `DialogViewsBinding` in `ui.binding`, with a `root` field and `view1` through `view7`, kept in the order the dialogs already pass them. That maps `a` to `root`, and `b` through `h` to `view1` through `view7`. I thought about giving each dialog its own binding with typed, meaningful fields. But the two dialogs put different view types in the same positions: PolicyDialog has a TextView in position 1, BlockAppDialog an ImageView. A shared class can only honestly name slots by position. Keeping the fields as `Object` means every existing cast stays the same, so there is no change in behaviour. Per-dialog typed bindings could come later.

The risk is an off-by-one in the letter-to-number mapping. A wrong slot would either throw a ClassCastException or, worse, quietly act on the wrong view. In PolicyDialog, the agree text (view1) must still start disabled unless source is "new". In the "new" case the checkbox row (view4) is hidden, the title (view7) and message (view5) get the clipboard strings, and the agree text is enabled at once. The `cb_select_ok` toggle must flip view1's enabled state and swap view3's image between `ic_selected` and `ic_no_selected`. The four click listeners keep their indices 0 to 3 on view3, view6, view2 and view1. In BlockAppDialog, `onCreateView` must still return the root cast to CoordinatorLayout and load the new app icon into view1.

Alongside this, I'll move the ad callback to the `adcallbacks` package as `FullScreenAdCallback`. Its now-redundant imports of InterstitialCallback and RewardCallback go away, since they share the package. Ads has to import it and build it with the same arguments: (1, activity, interstitialCallback) for interstitials and (2, rewardCallback, activity) for rewarded ads. Anything else that still refers to either old `d_2` probably needs updating too, and I'll search the project for remaining references before removing the old class.

A test should open PolicyDialog with source "new" and check that the row is gone and agree is enabled. It should open it with another source and check that the row is visible and agree is disabled until the checkbox is tapped, with the icon swapping each time. For BlockAppDialog, it should confirm the returned view is the CoordinatorLayout root and the icon request targets the ImageView.